The filtered operation-history page loader keeps its own copy of the page-loading logic that a shared result mapper already provides. The two can drift apart; the page size, for one, may already differ. Pages should load one way from one place, and existing code that builds the loader by its current name should still work unchanged.

Today `FilteredPageLoader` is its own function class. It takes `kind`, `viewModel` and `filters`, but `invoke` never looks at `kind`. It collects every filter's `putInto` parameters into a HashMap and calls `viewModel.repository.loadPage(params, offset as Int, PAGE_SIZE)`, with `PAGE_SIZE` at 30. It then maps the page to `Pair(page.transactions, page.hasMore)` and returns it as a Flowable. I understand `app.dispatch4.ResultMapper2` with kind 1 to do the same job, probably asking for 100 operations per page. That means two implementations that already disagree on page size.

I could delete the class and point every caller at `ResultMapper2`. Instead I make `FilteredPageLoader` a typealias, so calls like `FilteredPageLoader(1, viewModel, filters)` keep compiling. That only holds if `ResultMapper2`'s constructor takes (Int, view model, filters) in that order, so I still need to check it. The companion `PAGE_SIZE` goes away, so I have to search for any remaining references to it. The old code ignored `kind`, so a caller passing anything other than 1 would now get whatever `ResultMapper2` does for that kind, and I should confirm that callers only pass 1. A test should build the loader through the alias with kind 1 and invoke it with an offset. It should assert that `loadPage` receives every filter's parameters, that offset, and the mapper's page size, and that the Flowable emits the transactions/hasMore pair.